The task list crashes, or the task never appears, when a routed task belongs to a route numbered beyond the available route colours, such as route 11. Such tasks should be listed like any other, with their route label visible and a colour reused from the palette. Separately, when a keyword search or a non-default sort turns the list into a flat list, the "more tasks" label can still show on rows. It belongs only to the grouped view and should be hidden there.

In the routed-task branch of the adapter's bind code, the colour for `tvRoutedTask` comes from indexing `R.array.multipleRoutesColor` with `task.getRouteNumber() - 1`. The existing comment says this index, unlike the parent route index further down, is not wrapped. So any route number larger than the colour array runs past its end and throws while the row binds, and the routed task never shows up. The parent route index already wraps, probably by taking the value modulo 10. I'll apply the same `% 10` here so both colourings cycle through the palette the same way, rather than inventing a second rule such as clamping to the last colour or using the array's size. If the array's length ever changes, both places need to change together. Route numbers below 1 would still give a negative index, and that probably deserves a separate look.

The flat-list branch, used when a keyword is set or the sorting is not `DEFAULT`, hides the vertical separator and the separator above the dot. It never touches `tvMoreTask`. Only the grouped branch manages that label, through the `-1` and `i > 0` logic. Because view holders are recycled, a row that showed the label in grouped mode can keep it after switching to a search or sort. I'll hide `tvMoreTask` explicitly in the flat branch and update the comment to say so.

A test should sign in with a routed task whose `routeNumber` is 11, then wait until the list has its rows. It should assert that `tvRoutedTask` is visible, which proves the bind no longer fails.